Our Robolectric UI tests press buttons by calling performClick() directly on whatever view findViewById returns. That call fires the click listener even when the view is disabled, hidden, or detached, so a test can "press" a button a real user could never reach. We want every test interaction to go through one shared way of tapping that behaves like a user's touch. It should fail loudly when the view could not actually be tapped.

Right now the register test, Accounts helpers, and the binding, find-password, task-center, gold-bean, featured and ranking tests all do findViewById(...).performClick(). performClick just invokes the listener. It ignores isEnabled, visibility and whether the view is attached, so these tests can pass through flows the UI would block. That matters in this file in particular: after "验证码发送成功" we assert register_phone_getsms_code is disabled, and a raw performClick on it would still fire.

I'll add one helper on AppHost, tap(View), and use it everywhere instead of scattering checks. It can verify that the view is non-null, shown and enabled before clicking, and idle the looper so posted work runs. The task-center test also builds a row by calling the adapter's getView directly, which yields a detached view. It needs a matching AppHost.row(list, index) helper so the row it taps is the one the list actually lays out. Because these tests pass every tap through the helper, its checks apply to all taps without each test re-stating them.

Edge cases: clickable parents that wrap the real target, such as ll_music_praise and taskLayout1, and views inside dialogs like the login dialog's visit_typeBtn, whose window may not report as shown the way an activity's does. Those probably need a look once tap enforces visibility. Each existing test should keep passing unchanged in meaning. A tap on a disabled button, such as getsms_code during its countdown, should now throw instead of silently re-sending.